Ad show, click and impression reporting from the ad wrappers and adapters, along with the daily feed and splash count checks in RiskGuard, all currently goes through AdManager. The display-record keeping should live in its own clearly named home under app.ads. Every call site should use that home so the record logic is no longer mixed into the general manager.

In NativeAdWrapper, the impression callback resolves a channel key via resolveRequestId and then calls AdManager.getInstance().reportImpression with type 5, the revenue and the source platform. The click path does the same thing with reportClick. The other adapters follow the same pattern. The feed, reward video, CSJ splash and full-screen video adapters call reportShow and reportClick. SplashAdAdapter calls recordShow and recordClick. RiskGuard reads getFeedCount and getSplashCount for today's range and compares them against its limits. All of this record state is reached through AdManager, which also appears to do other ad work.

I plan to route these calls to a dedicated singleton, AdShowRecords. It keeps the same method names and argument lists (reportImpression, reportShow, reportClick, recordShow, recordClick, getFeedCount, getSplashCount), so each call site only changes its receiver and import. Keeping the signatures unchanged avoids touching argument order or the type ids. I am not adding a delegating shim in AdManager for now. I still need to check whether AdManager keeps these methods for any remaining callers, and whether any other file still imports it for record work. Tests should confirm that an impression or click recorded through a wrapper is counted by getFeedCount and getSplashCount within today's range. That way RiskGuard's limit checks behave exactly as before.